Chat images and avatars each carry their own copy of the image-loading code. `RemoteImage` in the chat screen fetches a URL through the API client, or reads a local content:/file: Uri, and decodes it off the main thread. `AvatarBox` repeats almost the same steps, but it only handles URLs. Any fix to one is easy to miss in the other. I want a single loading path for both, so that avatars and chat images behave the same. Avatars should also gain local-Uri support, and an empty source should show the placeholder.

Today `RemoteImage` uses `produceState` keyed on `src`. On `Dispatchers.IO` it reads bytes either from `ctx.contentResolver` (for content: and file: sources) or from `Api.client` with `Api.abs(src)`. It decodes them with `BitmapFactory`, swallows any failure through `runCatching`, and draws either the `Image` or a translucent placeholder `Box`. `AvatarBox` in the avatar file does the same network fetch keyed on `avatar`. It adds a blank check that returns null, and it has no local-Uri branch. The two have already drifted apart.

My plan is a composable helper next to `AvatarBox` that returns `ImageBitmap?`. It keeps `RemoteImage`'s local-or-network branching and `AvatarBox`'s blank short-circuit, and both callers use it. I am not making `AvatarBox` call `RemoteImage`. `RemoteImage` draws its own placeholder box with a content description, and the avatar needs a bare bitmap to lay over its coloured initial box. A function that returns the bitmap fits both uses. The helper has to be `internal` so the chat screen can reach it.

After the move, the chat file no longer uses `BitmapFactory`, `produceState`, `ImageBitmap`, `asImageBitmap` or `okhttp3.Request`, so those imports go. The avatar file gains `Uri` and `LocalContext`. Behaviour change to watch: a blank `src` in `RemoteImage` now yields null at once instead of attempting a request. Tests should check that a blank or failing source leaves the placeholder, and that a file: Uri decodes for avatars as well.